The static follow-report helpers in VideoFollowFra (reportFollowEvent, reportFollowAction, reportCancelLike, reportComment) take parameters named only i and b. Callers cannot tell which value is the source and which is the content. Give them descriptive names without changing any reporting behaviour.

Each of the four helpers takes an int and a byte named i and b. reportFollowEvent forwards them to FollowReportUtil.reportFollowLike, and reportFollowAction forwards them to FollowReportUtil.reportFollowComment. reportCancelLike and reportComment are thin aliases that call those two. The Javadoc on the aliases explains which name the comment page uses, but nothing says what the two arguments mean. So anyone reading a call site has to guess. I'll name them source and content in all four methods so they read the same across the chain.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overload resolution don't change, and no other file needs editing for this class. The argument order and the forwarding targets stay exactly as they are. A test, if any, would just confirm each helper still passes its int and byte through unchanged, in the same order, to the matching FollowReportUtil method.